The remote logging class carries four anonymous path values named segmentOne through segmentFour. The helper that builds the request names them il, tarih, info and cinsiyet, names that do not match what callers actually pass. Anyone reading or calling it cannot tell which argument goes where, or what values are expected. The four values should be named for what they hold: a latitude, a longitude, a source number for the caller, and a "1"/"0" setting flag. The doc comment should say which values are allowed. The request sent to the server must not change.

Today RemoteLogger stores a place name, a query and four strings called segmentOne to segmentFour. The constructor fills them in order, and the background task's doInBackground hands them in that same order to sendLogRequest. That method's parameters are named il, tarih, info and cinsiyet. It builds log_kaydet/ followed by the URL-encoded place name and the four middle values joined raw with "/". It ends with the URL-encoded query, with "+" rewritten as "%20". So the values have one name at the field level, another at the helper level, and neither says what callers really send. The existing doc comment describes the path with those old segment names.

The fix is purely a naming one. I rename the fields, the constructor parameters and the sendLogRequest parameters to latitude, longitude, source and flag. I keep the positional order exactly as it is, so every existing constructor call keeps working with no edits and the URL keeps its shape. I could have reordered parameters or grouped coordinates into an object. That would force changes at every call site and risk swapping arguments silently, since they are all Strings. A rename with the same order avoids that. The string concatenation stays the same apart from the variable names, so the server sees byte-identical paths.

I also rewrite the doc comment to document the contract. The path becomes {yer}/{latitude}/{longitude}/{source}/{flag}/{sorgu}. Source is "1" for the app, "2" for the notification, and "3" to "5" for the widgets. Flag is one of the caller's settings as "1" or "0". The warning stays: only the first and last segments are encoded, so the middle four must not contain "/", "?" or spaces. That matters for latitude and longitude. Callers probably format them with Double.toString or similar, which is fine. A locale-formatted value with spaces would not be, so the callers' formatting deserves a look.

Since the constructor argument order stays as it was, callers compile unchanged. I still want to read each one to confirm it really passes latitude, longitude, source and flag in that order, because the new names now assert it. A test should pin the exact URL produced from known inputs. It should check that the middle segments appear raw and in order, and that a space in the place name or query becomes "%20" rather than "+".